The download queue names its two lists "primary" and "secondary", and the method that announces a queued-state change is called `updateQueuedState`. None of these names says what the list or method is for. Rename them to describe what they mean: downloads currently running versus downloads waiting, and a method that posts an event. Behaviour must not change.

Right now `isQueued` returns true when an item sits in either `queue.secondary` or `queue.primary`. `removeDownload` first tries to take the item out of `primary`. If that works, it calls `startNext` and then `updateQueuedState(download, false)`. If the item was in `secondary` instead, it only calls `updateQueuedState`. The removal comment already explains the meaning: freeing a primary slot lets the next item start, while leaving the secondary list only changes the queued state. So primary means active and secondary means pending. I am renaming them `activeDownloads` and `pendingDownloads`, and renaming `updateQueuedState` to `postQueuedEvent`, since it probably does nothing more than send an event.

The order of checks and calls stays exactly the same. Both lists are still checked in `isQueued`. On removal, the active list is still tried first and `startNext` still runs before the event is posted. The fields and the method are declared in `DownloadQueue`, so the renames have to be made there too, along with any other callers. The comments need new wording as well. A test should check three things. Removing an active download starts the next one and posts queued=false. Removing a pending download posts queued=false without starting anything. `isQueued` reports items in either list.